TextMeasurer has piled up overloads that are no longer the ones callers should use: a five-argument `formatSpan`, a `checkBlock` that takes a float, an int, a boolean, an int and a String, a five-argument `measureWidth`, and `measurePair`. Its `measureLabel`, `measureCount` and `measureSpan` variants are scattered across the class. I want the stale overloads gone, callers in LayoutCalculator, MetricsPanel and TextHolder moved to the overloads they should be using, and the related measuring helpers kept together. Every remaining method must return exactly what it returns today. The goal is a class that is easier to read and harder to call by mistake.

Right now TextMeasurer has many small methods that all work the same way. Each one joins a literal string to the length of another string or number. It then returns that length, returns the combined string, or compares it with `equals` against another literal. Several names are overloaded many times. There are two `measureLabel`, three `measureCount` and three `measureSpan` variants, and they sit far apart in the file. There is also an extra constructor, `TextMeasurer(int, boolean, int, int)`, which only delegates to `this(true)` and sits in the middle of unrelated methods.

The real problem is the overloads that callers should no longer bind to. These are `formatSpan(int, int, boolean, boolean, int)`, `checkBlock(float, int, boolean, int, String)`, `measureWidth(String, boolean, int, String, boolean)` and `measurePair(String, boolean, int, String, boolean)`. While they exist, a call with the old argument shapes compiles quietly and does not move to the intended variant. I plan to delete them outright rather than deprecate them. Then any leftover caller fails at compile time instead of drifting. For `measurePair` I still need to search the project for callers before deleting it.

Next, the callers. `LayoutCalculator.isOptionOn` moves to `checkBlock` taking a String, a float, a boolean and a float. `MetricsPanel.scoreToggle` moves to `measureWidth(float, String)`. `TextHolder.formatToggle` moves to `formatSpan(int, int, String, String)`. I need to confirm that those target overloads exist in TextMeasurer with exactly those parameter lists. If they don't, they have to be added alongside this work. The same pass in the sibling classes does similar tidying. TextHolder, for example, also needs updated calls into ScaleProfile, ScaledMetrics, TextMetrics and Profile. So I'll keep each call-site edit matched to the signature that really survives.

For the scattered helpers, I'll move `measureLabel`, `measureCount`, `checkText`, `measureSpan` and the four-argument constructor down to the end of the class, right after `adjustIndex`. Their bodies stay exactly as they are. In Java, member order has no effect on behaviour or overload resolution, so this is purely a readability change. I prefer it to renaming the overloads apart, because renaming would break every existing caller for little gain. The constructor still chains to `this(true)`, so objects built through it are unchanged.

There are a few edge cases. Overload resolution with literal arguments can be subtle. An int literal can widen to float, and `7.3489889E7F` has to land on a float parameter, not an int one. After removing the old `formatSpan`, `checkBlock` and `measureWidth`, I'll check that no remaining overload accepts the old argument lists through widening. If one did, a caller I missed would compile against the wrong method. Reflection or string-based lookups of the removed names would also break silently, so that needs a search too.

Tests should pin down three things. First, the three rewritten callers return what the surviving TextMeasurer overloads produce for those arguments. Second, each moved helper returns the same value it did before the move. For example, `measureCount(float)` and `measureSpan(String, String, int)` should still return their string lengths, and `checkText` and both `measureLabel` variants should still return the same boolean. Third, a clean compile of the whole project shows that nothing still references the deleted overloads.